The widget binding helpers no longer line up with the view models they feed. The calendar binder still calls a day-selection entry point that has been renamed. The dashboard binder's parameter names also say nothing about what the values mean. Update the binders so they compile against the current view model APIs and read clearly.

The calendar binder builds a CalendarWidgetViewModel through provideViewModel. Inside that block it calls initialize with the selected day, the start date and the current date, then hands the selection to onDaySelected. The comment there says the selection is read only after initialize has run. The view model's entry point for wiring the selection stream is now subscribeDayChanges, so I switch the call over and keep it after initialize. That ordering is the one edge case here. A test should check that initialize runs before the subscription and that a later day change reaches the view model.

bindDashboard is a different kind of fix. Its parameters viewModelKey, dashboardInfoModel and isEnabled are generic names. In particular, isEnabled really decides whether loadLessons shows time estimates. I rename them to bindId, content and displayTimeEstimate. The argument order and what gets passed to LessonListViewModel stay the same. Any call sites that use named arguments probably need to be updated, and I still need to check them.